Magic values are scattered across the app. The news-feed adapter compares the click action code against a literal "WEBVIEW_CUSTOM_TAB" string. Other screens pass bare numbers for storage types and font zoom levels. One typo or one value changed in a single place would quietly break behaviour. These values should be defined once and shared so every caller agrees.

In the news-feed adapter's click handling, an app-intent item opens a Chrome custom tab only when getClickActionCode() is non-null and matches "WEBVIEW_CUSTOM_TAB" ignoring case. Any other code does nothing. That string is hard-coded right there. Other code that decides or emits this action code would have to repeat it, and a mismatch would silently make taps do nothing. I am moving the literal into the shared Constants class, which the project already uses for tutorial keys, and importing it here. I keep the null check and the equalsIgnoreCase comparison so behaviour stays identical.

The same cleanup runs across other files. The storage read-type numbers become DataStorage.TYPE_INT and DataStorage.TYPE_BOOLEAN, and the blog web view zoom levels become Constants.FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_LARGE. A test should confirm that "WEBVIEW_CUSTOM_TAB", in any letter case, still opens the custom tab, and that a null code or any other code still does nothing.